The commercial consultation detail view model no longer fits the rest of the app. It calls helpers, constructors, named arguments and navigation types that do not match what the project provides. The price-fetching coroutine, which lives in its own class, cannot reach the view model state it has to update. On top of that, picked files are sent by name where the backend expects their location. The screen should build again, navigate and reset through the simple-stack back stack, and send file URIs. Promo code and payment option states should still update correctly.

Today `CommercialCreateConsultationDetailViewModel` is declared internal. It keeps all of its state private: the appointment state, consents, files-loading flag, price response, payment options and selected amounts. `FetchPriceCoroutine` is a separate class, but it writes to that state through names such as `screenState`, `paymentOptions` and `priceHistory`. It also calls `buildPaymentOptions` and `createDefaultConsents` as if they were free functions taking the view model. None of that lines up with the view model's own members, so the two cannot work together.

The cause is drift between this file and the APIs it depends on. `Backstack` now comes from `com.zhuinden.simplestack`, which offers `setHistory` with a `StateChange` direction rather than a `setRoot` helper. `yearsSince` sits under `DateUtilsKt`. The event-flow helper `createEventFlow` is not something I can rely on, so I will build the flow directly as a `MutableSharedFlow` with `extraBufferCapacity` set to 1. Because of that buffer, `tryEmit` can hold one event without suspending. `ConsultationPriceFetch` and `ConsentPdfLambda` are objects that need an explicit call, `fetch()` and `invokeSuspend()`, and `ConsultationPriceFetch` takes the repository first. `PromoCodeInputData` is rebuilt through its constructor instead of `copyWith`. `PaymentOption` gets a new checked state from `PaymentOption.withChecked` and is built with positional arguments. `CommercialCreateConsultationRequest` uses the field names `time`, `description`, `doctorId`, `communicationMethod`, `paymentType`, `midContractId`, `promoCode` and `fileUriList`. The `AppointmentViewModel` interface has `applyPromoCode` but no `onPromoCodeApplyClick`, so that method loses its `override`.

One option is to move the price-fetch logic back inside the view model and keep everything private. Another is to give the coroutine a narrow callback. I prefer to keep `FetchPriceCoroutine` as it is structured, because the view model already hands work to helper classes like `CreateConsultationCoroutine`. That means making the class public and widening what the coroutine touches. On the constructor side the coroutine touches `httpErrorHandler` and `commercialRepository`, and the two other handlers are widened as well. On the state side it is the live data it assigns, `priceResponse`, `buildPaymentOptions` and `createDefaultConsents`. Everything else stays private. The sibling `StateCreateConsultationDetailViewModel` takes the same route with internal members, so the pattern is consistent.

Some edge cases need care.
- **Promo code state:** if the input value is null, the `let` leaves the promo state null, the same as the old safe call did.
- **Payment option checks:** the loop in `selectPaymentOption` replaces values only for existing keys, so exactly one option ends up checked. When there is one option or none, every option is forced to checked.
- **Card option:** it passes `true, null, null`, which I read as checked with no balance.
- **Deposit option:** it passes `false` with the contract balance and the enough-balance flag. The argument order still needs a look against `PaymentOption`'s constructor.
- **Contract id:** it is still sent only for `DEPOSIT`, and it still comes from the base price response rather than the promo one.

The file list currently maps to `it.name`, which sends display names. It should map to `it.uri`, since the request field is a URI list. Outside this file, `FetchPriceCoroutine` has to switch to the real member names. Its `withContext` call should take a trailing lambda that invokes `ConsultationPriceLambda`. The `AppointmentViewModel` interface needs its return types cleaned up to `LiveData`, `StateFlow` and `SharedFlow`, and its `submitAppointment` should take simple-stack back stacks.

A test should pin down a few behaviours:
- After a price fetch, the state goes from Loading to Content.
- A failed fetch reports through `httpErrorHandler` and ends in Error.
- A zero or missing price sets the files-loading flag to true.
- Applying a promo code marks the input SUCCESS and recalculates the amounts, and a failure marks it ERROR and restores the base price history.
- Selecting a payment option leaves exactly one option checked.
- The built request carries file URIs, not names.
- `clearErrors` leaves the bottom-sheet history holding only a `ProfileListKey`.